The watch feed's ad-fallback loader is still typed against the old WatchViewState and WatchSideEffect. Meanwhile the watch screen and view model now use WatchFeedViewState with WatchAction on Orbit's Syntax. Please bring the loader in line so it plugs into the same intent pipeline and compiles against the renamed state.

LoadNextAdFallbackItem is a suspend function object taking a Syntax<WatchViewState, WatchSideEffect>. When an ad fails, it asks viewModel.toolbarHelpers.findNextFallbackAd for the next fallback ad from the feed. Only BaseAdItemModel results get loaded, though other AdItemModel results are still reported. The watch module is moving to WatchFeedViewState as its state type and WatchAction as its side-effect type. WatchPrivacyPolicySnackbarEffect already takes Syntax<WatchFeedViewState, WatchAction>, and the Compose hosts and content classes take WatchFeedViewState. So this loader is probably the odd one out, and it would no longer fit wherever the view model runs it as an intent block.

The fix is only to change the generic arguments on both the supertype and invoke. The body stays the same, because it reads from the view model's helpers rather than from fields specific to the state type. I would not add an adapter between the two state types; the rest of the module has dropped the old one. I still need to check that any state reads or posted side effects further down in the body work with WatchFeedViewState and WatchAction. Tests should confirm that a failed ad is still replaced by the next fallback, and that non-base ads are still reported but not loaded.